When I share an API call, the message text runs the "DATETIME :" label straight into the end of the response, and a stray "&hl=en" follows the date. The label should start its own line and the message should end cleanly after the date.

The share body is built by concatenating indented literals around apiName, apiReq, apiRes and apiDateTime, then passed through StringsKt.trimIndent. trimIndent strips the common indentation and drops a blank first and last line. Right now the literal after apiRes is just "DATETIME :\n" plus indentation, with no leading newline, so the label is glued to the response text. The literal after apiDateTime is "&hl=en" followed by a newline and indentation. It looks like a URL query fragment that has nothing to do with this message, so it shows up verbatim after the date.

I'll keep the same building approach and only fix the two literals. The "DATETIME :" literal gets the same newline-plus-indent prefix that the other labels use, so trimIndent lines it up with them. The trailing fragment becomes a bare newline and indent, which trimIndent then removes as a blank last line. Rewriting the builder isn't needed for this. One thing I should check: if apiRes itself contains lines with less indentation, trimIndent may strip less from the labels. A test should pin down the exact output for single-line values: each label sits on its own unindented line, and the text ends right after the date, with no "&hl=en".